When the share response comes back but its JSON cannot be parsed, the Timeline screen only prints a stack trace. The user gets no feedback, and the share seems to hang silently. They should see the same "分享失败" notice as on other failures, plus an error toast.

There are two share handlers in Timeline, and both follow the same shape. When msg.what signals success, the handler parses the JSON reply. When it is -1, it shows showNotification(2000, "分享失败"). If parsing throws a JSONException, the catch block only calls e.printStackTrace(). So a malformed or unexpected server reply leaves the user with no sign of failure, even though a failed request already gets a visible notice.

The fix is to make that catch behave like the -1 branch in both handlers. It should call showNotification(2000, "分享失败") and also raise AppException.json(e).makeToast(Timeline.this), so the parse error itself reaches the user the way other AppException cases do. I'm keeping printStackTrace for logging. I don't want a new path for this. Both handlers are duplicated code, so I'll make the same edit in each rather than refactor now. A test should push a non-JSON success reply through each handler and check that the failure notice and the toast appear.